The warehouse tests cover outbound, the unsent list and refresh, but nothing checks cell search or moving stock between cells, nor that the move action follows the user's stock-move permission. A permitted user should be able to scan a cell, see its batches, move part of one batch into another cell by scanning the target cell, and see the quantity drop. A user without permission should not see the move action at all. These tests also need to run together reliably, even though the app's singletons outlive each test's fresh Application.

Today each test in this class starts from login, navigates from the home screen and drives the app through scan broadcasts sent on the current Robolectric Application. That works for the single flows covered so far. But once several tests in the class log in and scan, state leaks between them. `BroadCastReceiverManager` and `ActivityManager` keep a static instance of themselves. Robolectric hands each test a new Application, but the JVM keeps those statics, so a later test probably talks to a manager still bound to the previous test's context and activities. On a device the process would have died and the statics with it.

I want to clear them before each test rather than add a reset method to the app classes. That keeps test-only hooks out of production code and keeps the change to this one test file. I don't want to depend on what the field is called, so I walk each class's declared fields and null any whose type is the class itself. That matches the usual singleton holder whatever its name. The call `f.set(null, null)` assumes the field is static. A non-static self-typed field would make it throw, so I should confirm both managers hold their instance statically. A holder typed as an interface or subclass would be missed, which is also worth a glance.

For the permitted case I log in as zhangsan and wait until `SPUtils` reports `STOCKMOVE_CREATE` as true. The permissions arrive after login asynchronously, and opening the warehouse screen too early would render it without the move action. Then I open the warehouse screen and scan B-01-01. I expect batch PC20240101 with 50 and PC20240210 with 30. I press `tv_shifting_parking` and type 20 into `yichu_count_et` in the dialog that opens. Scanning C-01-01 at that point should be taken by the dialog as the target cell and appear in `yiru_warehouse_et`. Then I commit. The test pins down that the list refreshes to show PC20240101 at 30 and that the dialog is dismissed. The expected figures rely on what the stub `ErpServer` serves for these cells and for the move request, so I need to check that the stub answers that way.

For the unpermitted case I log in as lisi. Here I can't wait for the flag to become true, because it should stay false. Instead I wait until the `spUtils` preferences simply contain the key, which tells me the permission result has been stored. After scanning B-01-01 and seeing PC20240101 on screen, `tv_shifting_parking` must be `View.GONE`. Checking GONE rather than just "not clickable" pins the intended behaviour, which is that the action is hidden.

Both tests wait on conditions with `waitUntil`, as the existing ones do. I use `screenText` with the batch number and quantity separated by a newline, since that is probably how the adapter lays out a row. I also need imports for `TextView`, `SPUtils`, the two managers, `Before` and `Field`.